StringUtils.isEmpty only accepts a String. Callers holding a list, a map or some other object need an emptiness check too, and today they write their own null-and-size checks. One call should handle null, text, collections and maps, and should report emptiness correctly for each.

Right now isEmpty(String) returns true when the argument is null or has length zero, and nothing else. Callers that want to check a CharSequence such as a StringBuilder, a Collection or a Map can't use it. I'm widening the parameter to Object rather than adding overloads per type, because then callers with a raw Object can use it as well. Existing String callers keep working, since String is a CharSequence. The order of the checks matters. Null is tested first. CharSequence comes before the fallback so a StringBuilder is measured by its length. Collection and Map use their own isEmpty. Anything else is judged by whether String.valueOf gives an empty string, which for most objects means it is never empty. I refer to java.util types by their fully qualified names so I don't need new imports.

isNotEmpty still takes a String. Whether it should be widened to match, and whether any caller relies on overload resolution, still needs a look. Tests should cover these cases:
- null
- "" and a non-empty string
- an empty and a non-empty StringBuilder
- an empty and a non-empty list
- an empty and a non-empty map
- a plain object whose toString is non-empty, and one whose toString returns ""